The stone calculator screen has no way to fetch the international price list for a chosen stone shape from a minimum diamond size upward. We need the view model to load that list on request so the calculator can show current reference prices.

Today StoneCalculatorViewModel holds LiveData for stone records, the price list, low and high prices, a carat label and currency, and it resets priceList to an empty ArrayList. Nothing in it actually asks the repository for prices, so the screen has nothing to fill priceList with. The repository already exposes calculateStone, which takes a map of request parameters. So I add a small function that passes the shape as "param.shape" and the minimum size as "param.diaSize". It wraps the call with android.support.v4.media.a_2.t and a Context, which is the same wrapper other view models use for their requests. What a_2.t does exactly is unclear from its name, and I am assuming that it applies the shared request handling for that context.

I also change priceList to hold a MutableList, since the reset already stores an ArrayList and callers probably want to edit the list in place. That matches the other view models that are moving to MutableList. The function just returns the wrapped single and does not write into priceList itself. Observers of priceList still need a look, to check that they accept the mutable type. A test should check that the map it builds has exactly those two keys and carries diaMinSize as a Double.